When a live stream is playing in the multi-screen live view, the on-screen time label should show the stream's current time as "yyyy-MM-dd HH:mm:ss". Add coverage for this so a regression that leaves the label blank gets caught.

The live view tests already cover PTZ feedback and other controls, but nothing checks the current-time label. I am only adding a test, so the check has to match however the activity fills current_time_tv today. I start the activity through Robolectric with a deviceSerial and channelNo extra. I wait until the first screen in activity.screens reports play state 3, which is probably the playing state. Then I wait until the label is non-empty, because the text likely comes from an asynchronous update rather than appearing the moment playback starts.

Rather than compare against a specific clock value, which would be flaky, I check only the shape: four-digit year, two-digit month, day, hour, minute and second, with a date/time space between. That pins down the format without tying the test to timing. The device gets its own serial, LV00004, so it stays apart from the other tests' devices. No production code changes are needed.